The schedule save listener wraps its analytics event values in redundant casts: the boolean flags are already turned into long literals, but each one is still cast to long. This is clutter and makes the tracking calls harder to read. The calls should be simplified while the events sent stay exactly the same.

In ScheduleSaveClickListener, the "enabled" and "ac_usb" events pass their boolean as 1L or 0L through a ternary. Both branches are long literals, so the ternary already has type long. The extra (long) cast around it does nothing, and it only adds noise. I'll drop the casts and keep the ternaries. That way the value passed to sendEvent is unchanged: 1 when the flag is true, 0 when it is false. The day-description event passes null for its value, and I'm leaving it untouched.

This is part of a broader cleanup of analytics calls. Elsewhere, fully qualified EasyTracker references are being replaced with an import. No behaviour changes here, so nothing new needs testing. A quick check that the tracker still receives 1 or 0 for each flag, and that the code compiles against the same sendEvent signature, covers it.